After the room search screen is recreated, for example after rotation or process death, the room, user and agency tab fragments no longer react to searches. The activity's references should point at the fragments actually on screen, so that searching keeps working after the screen is restored.

Today the pager adapter's getItem creates SearchRoomFragment, SearchUserFragment and GridListFragment and stores them in roomFragment, userFragment and agencyFragment as a side effect. When the activity is recreated, the fragment manager restores the old fragments, and the adapter hands those back without calling getItem. The fields are then null, or they point at fresh instances that are never attached. So anything the activity passes to them, such as the search text, probably never reaches the visible pages.

I am overriding instantiateItem and taking the returned object, since it is the live fragment whether it is restored or new. Index 1 maps to the user fragment and index 0 to the room fragment. Every other index maps to the agency fragment, which matches getItem's fallthrough. I keep the assignments in getItem; they are harmless. A test should rotate the screen, run a search, and check that each tab's results update.